Several methods take a string parameter named only `str`. An example is `queryMediaId` in `MediaStoreImageDecoder`. The name does not tell readers what the value holds. The parameter should be given a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In `queryMediaId`, the `str` argument goes straight into the selection arguments of the content resolver query. It is matched against `query.dataColumn` with an equality placeholder, so it is the file path of the image being looked up. Calling it `filePath` makes the query read naturally next to the comment about a single matching row. The other option is a comment or javadoc explaining `str`, but that keeps the vague name at every place it is used. Renaming costs nothing because the parameter is local to a private method.

The same pattern appears elsewhere, so I am renaming those parameters in the same pass. In `WrapperLoadingListener.onEvent`, `str` and `i` become `imageUri` and `eventId`. Md5Utils gets `text`, `parseResponse` gets `response`, and `InfoFlowUrlRequest.create` gets `url`. These are all renames of parameters only, so callers and behaviour stay the same. No new test is needed beyond confirming the build compiles and existing tests still pass.